In the live room, a host who is invited to a PK never finds out. The invitation only exists on the inviter's side, so the invited host cannot accept or reject it. The inviter also never learns when the other side starts the PK, so its gift rankings never appear. Both hosts should see the invitation and the PK through their own room, with Accept/Reject and both sides' rankings once the PK starts. Separately, the host's beauty panel forgets its settings every time it is reopened. It should keep them for as long as the room is open.

Today the live room's PK button calls openPk(), which shows PkLiveDialog with only the room id set. A lifecycle observer loads PK_RANK when the dialog is destroyed with getAccepted() true. Nothing tells the other host that an invitation is waiting. The viewers refresh runs every VIEWERS_EVERY_MS. It only reloads PK_RANK when live_pk_ranks is already visible, and that only happens after this room's own dialog accepted a PK. So the side that receives an invitation never sees it. The side that sent it sits in the matching state and never shows the rankings when the other side starts the PK.

I add a PK_STATUS endpoint, "/live/pk_status", and a pk_status field on PKLiveBean.PKData. It reports "inviting" when an invitation to this room waits, "started", or "". For the owner, the viewers refresh polls it in place of the old visibility-gated PK_RANK reload. I chose polling on the existing refresh over a chat-room or push message. The room already refreshes on that interval, and the status endpoint covers both directions: an invitation arriving here, and a PK started by the other side. PK_RANK and PK_STATUS share a request shape and a bean type, so loadPkRank becomes loadPk(url).

When the status says "started", I close any open PK dialog with closePk, which is probably the inviter still matching. Then I load the rankings directly instead of relying on the dialog's accepted flag. When it says "inviting", I open the dialog as an invitation. openPk takes the invitation's PKData, calls setPkInfo with its pk_id and the room id, and then showPkCountdown(invitation). This only runs when no "pk" fragment exists, which stops a new dialog from stacking on every poll. It also only runs when the fragment manager's state is not saved, because a refresh can land after onSaveInstanceState and showing a fragment then would throw. I switch show to showNow so that the fragment is attached before showPkCountdown is called on it. The PK button passes null and keeps the chooser behaviour. The ON_DESTROY observer stays, so a PK accepted in this room's own dialog still loads the rankings.

There are edge cases. The poll runs only for isOwner(), so viewers never query PK status. Rankings now refresh only while the status is "started", not whenever the panel happens to be visible. A PK ending is not handled here. I should also check that closePk on an already-dismissing dialog is harmless, because two polls could both find "started".

The beauty bug is simpler. Each click built a new CameraDisplayDoubleInputMultithread around a new GLSurfaceView. BeautyDialog then changed a fresh display each time, so earlier choices were lost. I keep one display in a field, create it lazily on the first click, and reuse it for the room's life.

Tests should pin down several things. When Chai invites Anna from his room's PK dialog, Anna's room shows the "pk" dialog on opening, carrying the invitation. When Anna accepts, both rooms show live_pk_ranks, with Chai's dialog closed by the next refresh. Rejecting leaves no rankings, and no duplicate dialogs appear across refreshes. The beauty panel should show the same values when it is reopened after a change. The backend stub probably needs a status route alongside the existing PK routes.